Login-state subscribers across the app import a login event from several different packages (yk, login, loginstate, auth, account). Each one should listen to the single account-service event, com.netease.gl.serviceaccount.event.AuthEvent, so every listener reacts to the same login, logout and account-switch notifications.

ComicEnhancedGuideStrategy subscribes to yk.LoginStateEvent on the main thread. On that event it reads RepoHelper.getUid(). Logging out, or a uid that differs from the last event, turns both guide features off so the old account's flags never show, and a finished login fetches them again. The trouble is that login events are split across several package names, so a listener can miss the event the account service actually posts. I want every subscriber to take AuthEvent from the account service. Here that means swapping the import and the onEvent parameter type, with the reset-and-refetch logic left as it is.

Elsewhere the login-state accessor is renamed from isLogin to isLoggedIn. The rest of this handler probably reads event.isLogin and will need updating, so I have to check it. Other subscribers move over the same way, such as ABTestV2SdkImp, RenreTorExperiment and TabStrategyManager, plus the sticky subscriber in PlaybackSpeedHelper. A test should post an AuthEvent for logout and for a uid switch and check that both features turn off. It should also check that a login fetches them again.